The view lookups in the add-participant dialog, and in other dialogs and activities across the app, still wrap every findViewById call in an explicit cast to EditText, TextView, Button and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. I want the redundant casts gone everywhere, with no change in behaviour, so that the warnings clear and the setup code stays short and consistent.

In AddParticipantDialog the eleven EditText fields, from mEmailEditText through mWebSiteEditText, are each assigned from convertView.findViewById with a leading (EditText) cast. Each field's declared type already tells the compiler what to infer. With the generic signature, which returns T extends View, the cast does no work; it only produces a "redundant cast" warning. Right after the lookups, the fields are gathered into mAllFieldsEditText, and that code does not need to change.

I will drop the cast and keep the assignment as it is, rather than switching to view binding or another lookup mechanism. That is the smallest change that clears the warning, and it leaves the IDs and the order of lookups alone. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast for the inferred type. A missing ID still returns null. One edge case matters. Where the result goes into a field typed more narrowly or more broadly than the actual view, the inferred type follows the declaration. SupportActivity assigns mMessageEditText through a (TextView) cast, so dropping it is probably fine as long as that field is declared as a TextView or a supertype of the real view; I will check the declaration. Inline uses such as ((TextView) x.findViewById(...)).setText still need a cast or a local variable, because inference has no target there.

The same cleanup applies to the other dialogs and activities: CartDetailsDialog, AddExpoMeetDialog, ShowImageDialog, SupportActivity, QrCodeActivity, ReadQRActivity and HelpActivity. It also covers the rest of the codebase, which I will still need to sweep. No new tests are needed. A successful compile plus a lint run with no redundant-cast warnings shows the work is done. A quick smoke test that opens the add-participant dialog shows all fields still bind and the save gating still works.